Requests to the first REST API's developer-settings routes do not behave like a plain access check. The check should answer 404 with "No such developer settings" when the configuration is missing, and otherwise return exactly what the wrapped handler returns, with nothing else carried along.

Right now `invokeStatic` builds a wrapper with `fn` from `Sweet`. The wrapper looks up `DEVELOPER_CONFIGURATION` in the `DB_SPEC` component and either calls `NOT_FOUND` or invokes the handler. It then copies the handler's metadata onto itself with `withMeta(RT.meta(handler))`. The comment says this keeps the handler's routes around for the API documentation. The cost is that the returned function is no longer the plain function `fn` built: it is a metadata-bearing copy that also carries the inner route data. Whatever walks handlers for routes or docs probably sees those routes a second time, on the checking wrapper too.

I'm dropping the metadata copy and returning the wrapper as it is. I'm also narrowing `fn` in `Sweet` to return `IFn` instead of `AFunction`, so nobody can call `withMeta` on it again by accident. The documentation probably has to get the routes from the route definitions themselves rather than from this wrapper. That still needs a look.

The new `RoutesTest` exercises the routes over HTTP, using a token from a user who holds no licence privileges. It should pin down both outcomes: the 404 body when the settings are missing, and the handler's response when they exist. Alongside this, `me$sub_routes` documents `user_id` instead of `user-id`.